AuthClient builds its Retrofit instance through types and methods with unclear short names (k_2, its nested b_2, g_2, oh.a_2, and calls like c, g, b, a, e, d). That makes the setup hard to read and tie to the regular Retrofit, Gson converter and RxJava2 adapter libraries. I want AuthClient to use the standard named Retrofit API, so it reads like the other API clients and is easier to maintain. Its current behaviour must stay the same.

Right now AuthClient creates a builder from k_2.b_2. It passes the host plus the KunApiNew path through c and the OkHttp client from OkHttpClientFactory through g. Through b it adds a converter made by oh.a_2.d from a Gson that only serializes @Expose fields and writes nulls. Through a it adds a call adapter from g_2.d, then calls e to build and d to create AuthApi. The intent is readable only from the comment and the argument shapes. EmotionApiClient already uses Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build. So I map each step to those names, declare the field as Retrofit, use GsonConverterFactory.create and RxJava2CallAdapterFactory.create, and call retrofit.create(AuthApi.class). I replace the imports of nh.g_2 and retrofit2.k_2 with the retrofit2 equivalents. I do not move this into a shared factory here, although OAuthClient seems to use a RetrofitFactory, because I want to keep AuthClient's exact configuration.

The Gson settings stay exactly as they are: expose-only and serializeNulls. Changing either would quietly change request bodies. The base URL is still host plus KunApiNew. Retrofit probably rejects it if it does not end in a slash, so that needs a look in config. Other clients and callers that still use the short names, such as .a() on a Response instead of body(), need the same treatment. A test should check that AuthApi is created, that its Rx return types are adapted, and that serialized requests omit non-@Expose fields and include null ones.